Much of the Java code calls into the clock settings object under names it does not have: theme, font, night mode, date pattern, world city, brightness and formatting getters, setters and holders. Those calls don't resolve, so the Java side can't build against the settings. A few settings are also missing outright. Compact layout, three equal clocks, brightness mode and the recent city search list have no observable state. I want every name the Java callers use to work against the one settings object, with the same shared state behind it. Recent searches should keep the newest first, have no duplicates and hold at most ten.

Today the settings object holds the real state as observable holders: `theme`, `fallback`, `font`, `darkMode`, `datePattern`, `worldCity`, `clockStyle`, `displayStyle`, `dimAmount`, `balance` and others. Its Kotlin helpers include `currentClockTheme()`, `currentFont()`, `upperNumber`, `clockFont`, `formatClockTime` and `setWorldCity`. The Java callers reach for other names, such as `nightModeHolder`, `fontFamilyHolder`, `getFontFamily()`, `isNightMode()`, `setSelectedCity`, `getLowerNumber` and `buildNextAlarmLabel`. Several callers use different names for the same setting, so no single rename would satisfy them all.

I could rewrite every Java call site to the Kotlin names, but there are many, spread over files I'd rather not touch one by one right now. I'll put the names on the object instead. Each holder name becomes a `@JvmField` that points at the existing holder instance. It must not be a copy, because observers registered through any name have to see the same updates. Each function name becomes a `@JvmStatic` one-liner that forwards to the existing helper. There is still one source of truth and no duplicated logic.

A few settings have no holder yet, so I'll add them. Each is read eagerly from the store by index when the object initialises. Compact layout is index 8 and three equal clocks is index 27, both cast to Boolean. Brightness mode is index 47, a Number turned into a `SliderValueInfo`; an unknown value falls back to `DEFAULT`. The setters write the store first and then update the holder. Night mode writes index 40, updates `darkMode`, and then re-applies the active theme through the application context, so the custom theme follows it. The eager casts assume the stored types match. I'll confirm the property order behind `unnamed.SettingsStore.properties` before I trust these indices.

Recent searches are kept as one string preference joined with newlines. An empty or null value reads as an empty list. Adding a city removes any earlier copy, inserts the city at the front and trims the tail until ten remain. It then writes the string back and pushes the list to the `recentSearches` holder. One edge case: a city name that contains a newline would split into two entries on the next read. City names probably never contain one, but I'll check.

Some Java callers use the compiled shape of functions with Kotlin default arguments: a receiver, the value, and a mask. For `getWeekdayName`, `formatDateLocalized` and `formatDisplayMode` I'll honour bit 0 of the mask as "use the default". That means today (-1) for the weekday, the current time for the date, and the stored index 47 value for the display mode.

Other files change alongside this. The world clock data manager moves to a separate `WorldClockPreferences` object for its sync time, city md5 and selected city. The backup code switches to Gson's `TypeToken`, and the flip card view uses `EmptyMap`. I'll look over the rest of the Java callers for names I still haven't covered.

Tests should check the following:
- Recent searches: adding an existing city moves it to the front, the list never exceeds ten, and an empty preference gives an empty list.
- Holder aliases: a pair such as `nightModeHolder` and `darkMode` are the same instance.
- Setters: `setCompactMode` changes both the store and the holder.
- `formatDisplayMode`: the mask bit picks the stored value over the argument.
- `sliderInfoOf`: an unknown value yields `DEFAULT`.